The settings screen's theme, font and background pickers are wired through a listener class that no longer fits the adapters. Their listener fields have been renamed, and the click handling now lives in a Kotlin-function-based observer. Selecting a theme, font or background must keep reaching the fragment with the right behaviour for each picker.

SettingsFragment currently builds a SettingsFragmentProvider for each of its three adapters. It passes index 0 for the theme adapter, 1 for the font adapter and 2 for the background adapter, and assigns each to a field called itemListener. The comment above this wiring says the index picks the behaviour: theme, font or background. StateObserver already takes the same pair of owner fragment and int kind, and it is becoming a Function1 instead of UnaryFunction. That probably means the adapters now expect a Kotlin Function1 for their click callbacks. Their field names also differ now: listener on the theme and background adapters, itemClickListener on FontNoteAdapter.

I swap in StateObserver with the same indices so each adapter keeps its branch, and assign it to the field each adapter actually has. The uninitialized-property checks stay as they are. StateObserver's doc mentions a branch that updates the font-size header, and I still need to confirm that kinds 0, 1 and 2 map to the same theme, font and background handling the old provider used. A test should click an item in each adapter and check that the matching selection state is applied.